The monitor screen's view model no longer builds against the updated device and player APIs. Its calls that start the RTSP stream and fetch the device setting list use named arguments (`ip`, `callback`) that no longer match the updated signatures. The calls should compile again and keep reporting stream status and setting info to the same handlers, so live monitoring and focus control keep working.

Both calls pass the device's LAN address as `ip = IpAddressUtils.ipToInt(contact.ipadressAddress)` and the handler as `callback`. The RTSP start call takes the contact ID, password and `0x0`, then `RtspStatusCallback()`. `DeviceSettingKits.getSettingInfoList` takes the device ID, password, then an anonymous `Callback<List<GDeviceSettingInfo>?>` that walks the list for the focus command. The updated signatures probably no longer take an IP, and they rename the handler parameters to `listener` and `getSettingInfoListener`. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently bind the wrong value.

Once the IP goes, the named slots need explicit values. I pass `retryCount = 0` to the RTSP call and `timeout = 8` to the settings fetch. I'm inferring the semantics: zero probably means no retries, and the timeout unit (probably seconds) needs checking against the callee. If nothing else in the file uses `IpAddressUtils`, its import should go. A test should confirm two things: `RtspStatusCallback` still receives status events, and `onSuccess` still processes the focus entry in the setting list.